The e-mail registration flow needs a picture captcha. Before the app can ask for an e-mail verification code, it has to fetch a captcha image and its uuid from the account service. The API layer has no way to request one today. Without it, registration cannot send codes.

Today the service interface has account calls such as sendNote, which posts a string map to the account endpoint and returns a BaseEmptyResponse. There is nothing that returns a picture captcha. The new registration presenter needs to fetch one, and the screen needs it too, because it decodes the Base64 img into a Bitmap and sends the uuid back as captchaUuid. I'm adding a getVerifyPicture POST that takes the same Map<String, String> body as its siblings. That keeps it in the existing style rather than adding a typed request object. The caller puts width and height in as strings. The response is a type that extends BaseResponse and carries img and uuid.

This type lives under the com.iot.curtainbot package, not next to the other models, so the interface needs an import from that package. DataManager also needs a pass-through method. A test should check that the call hits the getVerifyPicture path with the width and height body. It should also check that the img and uuid fields parse from the response data.